AuthFlowHostImpl has no way to log. When the sign-in flow it drives hits an error, nothing gets reported, so auth problems are hard to diagnose. It should take the app's shared logger like other services do, and its Dagger factory should keep building it wherever the factory is already used.

Today AuthFlowHostImpl_Factory.get() calls newInstance with only authServiceProvider.get() and loadingSpinnerHostProvider.get(). The static newInstance takes exactly the SSOAuthService and the LoadingSpinnerHost. I'm adding a Logger to AuthFlowHostImpl's constructor, so the factory has to pass one through. newInstance gains a Logger parameter and forwards it to the constructor.

For get(), the logger can come from LoggingModule_LoggerFactory.logger(), which looks like a static provision. The alternative is a third Provider<Logger> field like the other two, but that would change the constructor and create() signatures and every call site of create(). I'm leaving the constructor and create() alone and only touching get() and newInstance. Any other code that calls newInstance with two arguments, or constructs AuthFlowHostImpl directly, now has to supply a logger and still needs a look. That includes tests and fakes. A test should check that get() still resolves both providers on each call, as the existing comment promises. It should also check that the built host holds a non-null logger.